The uninstall-from-profile action reads and writes the profile's cache-extensions property through a key taken from p2's profile API. That reference ties the action to p2 API it should not rely on. The action should use its own key while still handling the same stored profile property.

Today the action reads the cache-extension locations from the target profile's properties through IProfile.PROP_CACHE_EXTENSIONS and stores the value in m_cacheExtensionLocations. Later it builds a change request. If m_cacheExtensionLocations is null it removes that property. Otherwise it sets the property back. Both steps use the IProfile constant. I want this class to stop depending on that constant, probably because it is not a stable part of the API we build against. So I will refer to a PROP_CACHE_EXTENSIONS that this class can reach directly, most likely declared in ProfileActionBase or in the class itself.

The value of that key must match the property name p2 already writes into profiles. If it does not, existing profiles would lose their cache extension entries when we uninstall. I could put a string literal at each of the three places, but one shared constant keeps the read and write sides from drifting apart. I still need to check the other actions that use IProfile.PROP_CACHE_EXTENSIONS and switch them as well. A test should uninstall from a profile that has the property and one that does not, then check that the property is kept or removed to match.